Many Robolectric tests repeat the same steps to reach a screen: click a button, grab the next started intent, and build the target activity from it. Some of them never check that the intent names the expected screen. The navigation should be written once, and every test that uses it should verify the screen it lands on.

In ControlesTest, profileIsSavedFromConfiguracion builds Configuracion and clicks btnDatos. It then takes shadowOf(conf).getNextStartedActivity() and builds Datos from that intent. It never asserts that the intent actually targets Datos. If the button wired to the wrong screen, the test would still build Datos and probably pass anyway. PremiosTest, CrearTicketTest, ListadoTicketTest, ReportesTest and ControlNumerosTest repeat the same three or four lines, and only some of them have the class-name assert.

I'll put one static generic helper in AppTest, next to login(). It clicks the button, asserts the component class name and returns the set-up activity. Every test extends AppTest, so it's available to all of them. ConfiguracionTest has its own click and name helpers, but those are scoped to that class, and other tests reach them through ConfiguracionTest.click. Moving the logic to the base class is cleaner. Here I replace the three lines with open(conf, R.id.btnDatos, Datos.class) and drop the now-unused Intent import. The Datos test should still pass, and it now pins that btnDatos starts Datos.